The clone method of OChannel casts the results of cloning primitive arrays (the secondary channel indices and the alarm values) to their own types, and the compiler or IDE flags these as redundant casts. We want the warnings gone, with cloning behaviour unchanged, so real warnings stand out.

In the clone routine, m_iSecondaryChannels is copied with an explicit (int[]) cast on this.m_iSecondaryChannels.clone(), and m_dblAlarmValues with a (double[]) cast. Since Java 5, calling clone() on an array returns the array's own type, so int[].clone() already yields int[] and double[].clone() yields double[]. The casts do nothing except raise redundant-cast warnings. Dropping them leaves the same shallow copies, and the null checks around each one stay as they are.

I leave the other casts in this method alone. (Calendar) on getFirstSampleTime().clone(), (OArray) on eventTimeOArray.clone() and (ArrayList) on getStartTimes().clone() are still needed, because those clone() methods return Object, probably unless OArray overrides clone with a narrower return type, which I would need to check. No test is needed beyond confirming it compiles. An existing clone test, if one exists, should still show that the cloned arrays are distinct objects with equal contents.